In the news screen, two things go wrong. First, pulling to refresh can crash when the current list holds no items: the presenter tries to prepend new items to a list that does not exist. Second, after switching the news type, the cached items shown right away can be for the wrong channel. Refreshing should work whether or not a list exists, and the cache lookup should use the current channel.

In the refresh path the presenter merges new results into the existing `newsResponse`. It may replace the special-topic news, and then it always calls `getNewsListResponseData().addAll(0, ...)`. If the existing response has no list, for example because the first page came back without one, that call throws. The fix is to check for null. When there is no list, I set the fresh list directly. Otherwise I keep prepending at index 0. `view.setSelectedPosition` still receives the size of the new batch, which is correct in both cases. With no prior list, the new items are the whole list, and position size points just past them. That matches the existing comment's convention, though it is probably worth checking the view handles that value. I considered setting an empty list in the model instead. But guarding here is local and does not depend on how the response is built elsewhere.

In the type-switch method, the cached list is fetched with `parameter.getChannel()` right after `prepareParameter()`. The intent is the selected channel, so I query with `channel.getChannel()` and simplify the doc comment to match. I still need to confirm that `channel` is already updated for the new type at that point.

A test should refresh against a response with a null list and assert there is no crash, that the new items become the list, and the selected position. It should also switch type and assert that `queryCachedNews` receives the channel's own value.